The order and line-item nested classes in BackLogDetails cannot be put into an Intent or Bundle as Serializable extras. We want to pass a single order, or its line items, to another screen directly, without re-fetching or re-wrapping the whole BackLogDetails object.

BackLogDetails is a BaseObservable that implements Parcelable. Its nested static classes OrderBean and OrderBasePBean are plain data holders and implement nothing, so they can't be handed to putExtra or a Bundle on their own. Marking both as Serializable is the smallest change that lets them travel. Their fields in view are ints and Strings, which serialize fine. I still need to check the rest of each class for fields whose types are not serializable, such as nested lists of other beans. Making them Parcelable instead would mean writing and keeping in sync a CREATOR and writeToParcel for many fields. These beans are small, so the cost of Serializable is acceptable.

No explicit serialVersionUID is declared. That only matters if instances persist across app versions, and they probably won't for Intent passing. I should also check whether the outer Parcelable code writes these beans with writeSerializable or by field. That code should keep working as it is. A test should put an OrderBean and an OrderBasePBean with null String fields into a Bundle and read them back equal, including FInterID and Rowid defaulting to 0.